Several test classes each carry their own reflection helpers that do the same jobs: dropping a manager's singleton, emptying CacheManager's in-memory JSON copies, and searching a view tree for a TextView with given text. The copies have drifted. The storage cache test only clears the JSON array map, not the object map, so it does not fully model an app restart. The suite should have one shared version of each helper in the common test base, with consistent behaviour, so that simulated restarts in every test start from the same clean state.

AppTest's setup already resets the singletons and clears both sJSONArrayMap and sJSONObjectMap inline. Its setStatic is private, so subclasses keep their own copies. GalleryTest has its own setStatic. PrefsManagersTest and SubscriptionManagerTest each null the "instance" field by hand. SubscriptionManagerTest and GateTest each walk the view tree for text, one comparing with equals on toString and the other with contentEquals. In the storage cache test, forgetMemory clears only sJSONArrayMap, which is only part of what a restart would do.

I am moving these into AppTest as protected static helpers. setStatic becomes protected, and I add forget(Class) for singletons, forgetCachedJson clearing both maps, and shows(View, String). AppTest's own setup then uses the first two itself. I keep the contentEquals form for shows. It matches on text content the same way the equals-on-string version does, and it avoids building a string for every view. In the storage cache test, I delete forgetMemory along with the imports of Field and Map that only it used, and every call becomes forgetCachedJson.

The visible change in behaviour is that the storage cache test now also empties the object map between steps. These tests request JSON arrays, so this probably alters nothing they assert, but it should be checked. The assertions must still hold: after the memory is cleared, needsUpdate compares the file copy with the remote's update time, the offline request serves the file copy, and a cached copy outlives the deletion of its remote. Subclasses that defined a same-named static helper must drop it so they use the base version.